When a search in the site search screen returns no results, the screen keeps showing the previous search's list, or whatever view was up before. That misleads the user into thinking those are matches. An empty search should clear the list and show a clear "nothing found" state.

In the result handler of SearchFragment, after finishing any refresh, the code returns early when data is empty. The old list stays in listAdapter, and the screen never switches to the result view. A stated comment admits this. Oddly, a later `if (data.isEmpty())` check after showDataView(ShowType.RESULT) can never fire, because of that early return. So the problem is the guard itself. Removing it lets replaceData clear the stale rows and lets showDataView(ShowType.RESULT) run for empty results too.

A cleared list alone would leave a blank area. So, where the adapter is bound to the recyclerview, I also give it an empty view using R.layout.nv_emptyview_style1. Then the adapter shows that layout as its only row when the data is empty. I'm keeping the existing follow-up empty check, though what it does still needs a look.

A test should search for something that matches nothing and wait until the data is empty. It should then assert that getItemCount is 1, since the empty view is the single row, and that the empty view is VISIBLE.